Tests that share a picture through FileProvider break once an earlier test in the same run has used it. Each test gets fresh storage folders, but FileProvider still resolves paths against the first test's roots. Every test should see only its own storage.

The base test class sets up each Robolectric test with a fresh application and a device id in Settings.Secure. FileProvider, though, holds a static map of path strategies keyed by authority. It is built once from the first test's storage directories and reused afterwards. Robolectric probably gives each test different external and cache folders, so a later test that shares or saves a picture gets roots pointing at a folder that no longer applies. getUriForFile would then fail to match the file, or map it into the wrong place.

There is no public API to reset that cache. So in setup I reach the private static field sCache by reflection and clear the map before each test. That ties the tests to a private name in androidx FileProvider, which an upgrade could rename, so it needs a look when the library changes. Clearing is enough because FileProvider rebuilds an entry on the next lookup. A test such as PostTest's share test, run after another test that used FileProvider, should pin this down.